The services that call the backend each hard-code their own base address, and they disagree: device registration and chant uploads point at one server, while the data sync service points at another. All of them should use one configurable API server, so switching servers means changing a single value.

Right now `updateToken` in `RegistrationIntentService` builds a `RestClient` from a string literal for the base URL plus the device id from `LocalStorage`. The chant uploader carries the same literal. `DataService` carries a different one. Because each service carries its own copy, a device can register its push token with one backend and fetch data from another. Any environment switch also has to touch every service by hand.

I'll move the address into a single shared constant in a config class and have each service read it. I'll keep the `RestClient` constructor as it is, so only the argument and an import change here. The shared value has to keep the same form the literals had, a trailing "/api/" path. `RestClient` probably joins relative paths onto it. A test should check that the configured value ends with a slash and that every `RestClient` construction site uses it rather than its own string.